The callback batch helper is called through a different vocabulary depending on which screen you read. To create a pending callback, some callers use `add`, some `newTask`, some `addTask`, and some `createCallback`. To register the "everything done" handler, callers use `onComplete`, `whenAllFinished`, `setOnFinish` or `setOnAllDone`. That makes the code hard to read and search, and easy to misuse.

I'd like one naming everywhere: `newCallback(name)` to create a pending callback, and `setOnAllFinished(handler)` for completion. Behaviour must not change. The task presenter's lesson loading and photo/text editing flows should move to these names along with every other caller.

In this presenter, four flows build a `CallbackBatch` with `batch.add(...)` and then attach the final handler with `batch.onComplete(...)`. The first waits on a single "waitLesson" entry before dismissing `lessonLoading`. The other three are two editPhoto flows and the editText flow, which each wait on "loadPhoto" and "loadPhotoDraw" before opening the editor. Other screens call the same class through `newTask`, `addTask`, `createCallback`, `whenAllFinished`, `setOnFinish` and `setOnAllDone`. The problem is not a malfunction but drift: one concept has accumulated several spellings. A reader of any one call site can't tell whether `add` and `newTask` mean the same thing without opening the class.

I'm settling on `newCallback` and `setOnAllFinished`. They describe exactly what each call returns or does: a fresh `FinishCallback`, and a handler fired once every created callback has reported. I'm not picking one of the existing spellings, because `add` or `onComplete` are vague when read out of context. The broader cleanup also touches other helpers in the same spirit, such as notify-listener registration, dialog registration and toast display. Here I only need the batch methods, and they are purely mechanical substitutions with the same arguments.

The risk is semantics, not syntax. In the photo flows, the local-file branch probably reports the download callback right away, before `setOnAllFinished` is reached further down. So the renamed completion setter must still fire the handler when every callback has already finished at the time it is attached. I need to confirm that the method I'm standardising on behaves the way `onComplete` does today in that respect, rather than the way one of the other aliases might.

The same applies to the success flag the handler receives. Both the lesson handler and the photo handlers branch on `success`, so it must still combine the results of all entries. The single-entry lesson batch matters too. Its handler only proceeds when a loader reports success, and that is what makes setting `holder.value` inside the handler valid.

Beyond this file, every caller of the old names has to move together, including `TaskWorkcellEditor`, `MineSubView`, `SelectSubjectPortActivity`, `BookViewPortActivity`, `CollectionEditDialog` and `CourseDetailNewActivityPort`. The old names in `CallbackBatch` then either go away or need a look to decide whether anything else still depends on them.

A test should pin down four things. The handler runs exactly once after all created callbacks finish. It still runs when those callbacks finish before the handler is attached. The success value is false if any callback reports false. A batch with one entry behaves the same as one with several.